Several methods in the RenriLia class (insertUpdate, select and delete) copy the shared connection con_new into a local Connection variable and then use only that copy. The copy adds nothing and makes readers wonder whether a different connection could be involved. Clean up these methods so each visibly works on con_new. Behaviour, return values and error handling must stay exactly the same.

In insertUpdate and delete, each method declares a local Connection con, assigns con = con_new inside the try block, and calls con.createStatement(). In select, con is initialised from con_new at declaration and used only for prepareCall. In every case the local is a plain alias with no other use. The alias hides the fact that these synchronized methods all share one field, which is the thing a reader most needs to see. So I'll drop the local and call createStatement() and prepareCall() on con_new directly. I'm not adding a null check or an accessor method: that would change behaviour, and this is meant to be a tidy-up only.

Edge cases stay as they are. In insertUpdate and delete, a null con_new still throws inside the existing try and returns false. In select, prepareCall is still inside its try block, so whatever that catch does now still applies. Before the select edit I'll check that the names con and sstmt are not needed elsewhere in the method. I should also search the rest of the class for other methods with the same con = con_new pattern. A test should confirm that insert, delete (including the ExLong row count) and a stored-procedure select give the same results before and after the edit, and that insertUpdate and delete still return false when con_new is unusable.